Every Robolectric UI test that needs the local content server sets it up by hand. Each class starts it in a @Before method through AppRun and stops it in an @After method through ContentServer. Each class also picks up view-finding and waiting helpers from different places: LibraryRun, ViewTexts, PopupRun. The goal is for each test class to declare its need for the server in one line, and to get the shared helpers from AppRun. Test classes then stay short and consistent, and none of them can forget teardown.

Right now PSDownloadedEditionsFragmentTest, like MovableFloatingActionButtonTest, TutorialViewTest, FontAdjusterViewTest and PopupPageFragmentTest, repeats the same pair of methods. setUp calls AppRun.startServer() and tearDown calls ContentServer.stop(). That means each class imports JUnit's After/Before just for this, and all but PopupPageFragmentTest import ContentServer just for it too. I'd rather AppRun hand out a TestRule, AppRun.server(), that wraps the start and stop around each test. Then each class holds a single `@Rule public final TestRule mServer` field. A rule keeps the startup and the stop in one place, so a class can't start the server and skip the stop. The stop probably belongs in a finally, so it runs even when a test fails. A shared base class would also remove the duplication, but it would tie these tests to one superclass. A rule composes better. The exact start/stop behaviour in AppRun still needs checking.

At the same time I'm moving the generic helpers into AppRun. LibraryRun.findText becomes AppRun.findText, which also replaces ViewTexts.find elsewhere. PopupRun.waitFor becomes AppRun.waitWithClock. The test bodies keep their assertions, so passing tests should keep passing. Each test class needs its imports adjusted: After and Before go, ContentServer goes where nothing else uses it, and Rule and TestRule come in. Any other callers of the old helpers need a look too.